Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passes in, as in (LeadProduct) here. That is noisy and gets no compile-time type checking. The lookup should return the requested type directly, so these call sites can drop the casts.

Right now getObjectById probably returns Object. In ManageLeadProduct, both the GET path and the update branch cast to LeadProduct even though LeadProduct.class is passed right beside it. The same pattern shows up in ManageLeadRecipient, ManageLeadsProgram, ManageContact, GetPaymentInfo, UploadLeadStatusReports, ManageLeadRecipientCampaign and more. The cause is the signature, not the callers. I plan to make the method generic in the class argument, roughly taking a Class of T and returning T. Then each call site just drops its cast. I prefer this to keeping the casts or adding a typed wrapper per entity, because one signature change fixes every caller and nothing is duplicated.

Behaviour should stay the same. A null result still comes back as null, which matters where callers check property == null. In UploadLeadStatusReports the ternary with null still infers ResidentialProperty. Inside the method I probably need a Class.cast or an unchecked cast. I also need to sweep the other callers so none keeps a now-redundant cast. A test should check that a fetched entity comes back typed and that a missing id returns null.